The repositories for the different manga sources do not agree on the shared model or on the repository contract. Each one fills AllManga, NewManga, CurrentManga, NotifyUpdate and Chapter with its own field names. Each also treats the last parameter (proxy, lang or version) as a required string, even though most sources have no use for it. This makes the sources hard to swap and keeps the project from building against one common model. I want the Grouple source to follow the same field names and the same optional trailing parameter as the other sources, with no change in what it fetches or stores.

GroupleRepository implements MangaRepository through checkUpdate, getAllManga, getCurrentManga, getNewManga, getPages and search. Each of these ends with a proxy parameter typed as a non-null String. When it builds list entries it calls AllManga and NewManga with the named arguments img_url and manga_url. The other repositories use other names for the same things. NineManga passes url and urlImg, and MangaTown passes img. CurrentManga and NotifyUpdate are just as scattered, with about, description, rus, title, genres and new, count or value all used for the same slots. The model classes are being brought to one set of names: imgUrl and urlManga for list entries, desc, author, status, genre and fullName for CurrentManga, number for NotifyUpdate, and new for Chapter's flag. Every repository has to follow them.

In this file the field rename only touches the list builders. These are the tiles loop in getAllManga, the loop in getNewManga that creates both a NewManga and a mirrored AllManga, the loop in search, and the later loop that builds an AllManga called manga. Those calls need imgUrl and urlManga in place of img_url and manga_url. The values passed stay the same: the data-original image attribute, or the computed url in getNewManga, plus the href, name and source. So the stored rows should come out identical.

For the trailing parameter, the other sources' overrides are also becoming String?, which probably means the interface itself declares it nullable. An override in Kotlin has to match that type exactly, so every proxy here becomes String?. I could keep a non-null String and make callers pass an empty string. I'd rather not, because the sibling repositories are all moving to nullable, and an empty string cannot tell "no proxy" apart from a real value. Nullable states "not provided" directly.

The nullable type only matters where proxy is actually read. In the visible paths, getNewManga and search call httpGet with client and a literal null, so they never touch proxy. I still need to check the bodies of checkUpdate, getCurrentManga and getPages for any use of proxy that assumes it is non-null, such as string concatenation or passing it to something that expects String. Concatenating a null would quietly insert the text "null", so any such place needs an explicit null check rather than just a compile fix.

Callers are the other side of this. Whatever calls these methods, probably the view model or screens, can now pass null. Any call site still using the old named arguments for AllManga or NewManga elsewhere in the project will break the build and needs the same rename. I'll also look at the NotifyUpdate and CurrentManga construction in checkUpdate and getCurrentManga here, since the other repositories had to rename to desc, genre, fullName and number there. This file may need the same.

A test should pin that getAllManga and search return an empty list when the tiles container is missing, and that each AllManga they produce has the name, imgUrl from data-original, and urlManga from the h3 link. The same entries should also reach model.addAllManga. For getNewManga, the test should check that newChapter still adds the badge number to the chapter count and that a matching AllManga is stored. It should also check that calling any method with proxy set to null runs without error.